The helper Runnables that PrefHelper posts to its handler have numbered names like PrefHelper$1, $3 and $4. Those names say nothing about what each task does, so the posting code is hard to read and maintain. Each task should get a name that states its purpose, with behaviour unchanged.

PrefHelper hands editor work to a handler in three places. One place commits an editor when the caller is on the main looper thread; off the main thread it commits directly instead. Another posts a task built from an editor, a serializable value and a key, though the task keeps only the editor and the value. removeFolderExpand posts a task with the editor and a key to remove. The classes behind these are PrefHelper$3, PrefHelper$4 and PrefHelper$1. Their numbers give no hint of their role, so a reader has to open each class to learn it. I'll rename them CommitTask, SerializableCommitTask and RemoveKeyTask. I'll keep them as separate classes in their own files rather than fold them into lambdas, because that keeps the change a pure rename. It leaves their fields and run bodies alone.

The constructor arguments stay in the same order. Only the classes change name, plus the parameter names in SerializableCommitTask, which become value and key. Every reference has to follow. That covers these three call sites and any other code that names the old classes, which I still need to search for. A test only needs to show that a commit, a serializable save and a key removal each still run through the handler and persist as they did before.